The view-binding classes for the scene activities, ActivityMilkSceneBinding among them, look up their child views through ids on R.ViewIds. They should use the standard generated R.id ids, so that the bindings resolve their views the same way as the rest of the Android tooling.

Right now ActivityMilkSceneBinding.bind reads each required id (content, flCheckOut, sceneView, titleBar) from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why the ids live under R.ViewIds instead of R.id, which is where Android puts view ids. I switch each lookup to R.id.<name> and leave the rest alone: the null checks, the cast of rootView to ConstraintLayout for main, and the missingId flow that leaves id set to the first missing view. Adding an alias class that maps ViewIds onto R.id would hide the mismatch rather than remove it.

The same swap is needed in the sibling bindings (Drink, Common, Diary, DrawPet, Enrollment, DiaryHomeV2, ExaminationResult). ActivitySceneTakeInBinding also imports R.ViewIds directly, and that import has to go. The other binding classes, which I have not opened yet, still need to be checked for leftover references. A test should inflate each layout, call bind, and confirm that every field is found. It should also confirm that removing one view still makes the exception name that view's id.